The "me" tab has three problems. Pressing "update info" a second time sends the detail screen a real name with the username suffix added twice ("张三----alice----alice"), and it grows with every press. If the detail screen opens before the user's details have loaded, so no details are passed in, it should still suggest completing the profile and save to the logged-in user. After a wrong original password in the change-password dialog, no background thread should be left looping. These bugs corrupt saved profile data and leak threads, so they need fixing and tests that hold them in place.

In MeFragment the update_info handler takes userDetailList.get(0) and calls setRealName on that same object to append "----" and the username label. The stored entry is changed in place, so every later press appends the suffix again. The fix is to put the suffix on a fresh UserDetail built from the stored fields. Stripping an existing suffix before appending would also work, but it is fragile if a real name happens to contain "----". In the test I press update_info a second time, read the "userDetail" extra from the next started activity, and assert its real name is exactly "张三----alice".

For the empty case I build UserDetailActivity with no intent extras. It should show "建议您补全信息哦！". After I set the real name to "王五" and save, a user_detail row with that name should exist under alice's uid, and the intent back to the main screen should carry alice and her uid. Whether the activity currently falls back to the logged-in user or ends up with an empty uid still needs a look in that class. The test pins down the intended behaviour either way.

The feedback path in MeFragment shows its toast from a worker thread by calling Looper.prepare and then Looper.loop. That loop never returns, so the thread stays alive. The wrong-password branch probably does the same thing. Those toasts should go through the UI thread instead. While I'm in MeFragment, the background runnables for the head image and the head-image choice should check getContext and getActivity for null before posting back, in case the fragment has detached. In the password test, right after "原密码错误!" appears and the password is confirmed unchanged, I assert that no worker is left looping, which matches the checks added to the other tab tests.